In the audio player activity, the field that remembers which track the user picked from the context menu, while a storage or system-settings permission is pending, is named as if it held a ringtone type. It actually holds a playlist position, and the real ringtone type is a separate RingtoneManager constant chosen from the request code. The doc comment even has to warn readers about this. The same misleading name appears on the parameters of the two permission helpers. Please rename these so the code says what it holds, with no change in behaviour, and so nobody mixes up the two values in setRingtone calls.

Today the activity keeps two pending fields across the asynchronous permission flow: pendingPermissionRequest, which holds 1, 2 or 3 to choose ringtone, notification or alarm, and pendingRingtoneType, which holds the playlist index of the chosen track. Its own doc comment opens with "Despite its name" and explains that it is really the context menu's track index, later passed to setRingtone as pos. Every call site reads like setRingtone( pendingRingtoneType, RingtoneManager.TYPE_RINGTONE ). At a glance that looks like a type is passed next to another type, and the mismatch is exactly the mistake the name invites.

The cause is naming, not logic. ensureStoragePermission and requestSettingsPermission take a parameter also called ringtoneType and store it in the field. onRequestPermissionsResult and onActivityResult read it back. The numeric meaning already lives in pendingPermissionRequest. So the second value only ever identifies a track.

I will rename the field to pendingTrackIndex and the parameters of ensureStoragePermission and requestSettingsPermission to trackIndex. I will also update the comments that mention the old name: the doc comments of the field and of ensureStoragePermission, the note in the positive-button branch, and the comment at the top of onRequestPermissionsResult. The field's doc comment no longer needs the "Despite its name" warning. I considered just sharpening the comment and leaving the name alone. But the comment is the only defence, and readers at the call sites never see it, so a rename is the fix that lasts. Changing setRingtone's signature or merging the two pending values into one object is more than this needs.

Every assignment and read has to move together. That covers the clears in the dialog's negative and cancel handlers in both helpers, the clear after the direct setRingtone switch, the guard and clear in onActivityResult for REQUEST_PERMISSION_SETTINGS, the three setRingtone calls in onRequestPermissionsResult, and the final clear there. Both fields are private to this activity, so the compiler will flag any read I miss. I should still search the file for the old identifier, including in comments and string text, and probably check that no saved-state code uses the name as a key.

Behaviour has to stay exactly the same. The -1 sentinel keeps its meaning. The guard in onActivityResult still requires both values to differ from -1, which means track index 0 remains a valid pending value. Clearing after every permission result, including ones passed to super, stays as it is. The requestPermissions call still uses pendingPermissionRequest as the request code.

A rename needs no new test. Any existing tests should pass unchanged. If coverage is added, it should confirm that a granted permission for codes 1 to 3 calls setRingtone with the stored track index and the matching RingtoneManager type. It should also confirm that cancelling either dialog, or a denied settings result, resets both pending values to -1.